A Join fires too early when one branch waits more than one step back from it. In a workflow where one branch weighs a box (a RecordNumber step followed by another step) and a parallel branch labels it, the Join passes and the workflow reaches Finish even though the weight has not been entered. A Join must stay Blocked until every incoming branch is clear, however far up that branch the waiting step sits. Only once the weight is recorded should the workflow continue and finish. Otherwise checklists close with required data still missing.

When JoinNode decides whether to wait, it walks backwards from its incoming connections. If a source node is still pending it returns true. Otherwise, for each connection, it assigns dependantConnectionDefinitions to the connections leading into that connection's source node, and then recurses on that set. The comment after the loop notes that the recursion ends because the connections already followed are removed from the pool on every call.

The fault is that this is an assignment inside a loop. Each incoming connection replaces the set that the previous one built. The join in my scenario has two inputs: weighed→join and label→join. When the walk looks at weighed→join, it collects weight→weighed. When it then looks at label→join, that collection is overwritten with split→label. The recursion only follows the label side, never reaches the blocked weight step, and reports that nothing is waiting. A step directly in front of the join would still be caught by the direct check, which is probably why this went unnoticed. The failure needs the waiting step to be at least two hops back, on a branch that is not the last one the loop visits.

The fix is to accumulate with += so that the upstream connections of every incoming branch are kept for the recursive step. I considered recursing separately inside the loop for each connection. That changes the shape of the traversal, and it interacts with the pool shrinking between calls, which the termination argument relies on. Accumulating keeps one recursive call per level over the union of predecessors, so the existing pool-removal logic still guarantees termination. It also keeps the self-loop exclusion (destinationNodeId != sourceNodeId) as it is. Duplicate connections in the accumulated list could appear when branches share an ancestor such as the split. That probably costs only redundant checks, but I want to confirm the recursion tolerates them.

For the test, I add a second definition to the store at engine start-up. In it, start leads to a Fork, which splits into two branches. One branch is weight (RecordNumber, 1 to 10 kg) followed by a plain Fork named weighed, so the blocking step sits two hops from the join. The other branch is a plain Fork named label. Both branches meet at a Join before Finish. The connection order matters: the weighed branch must be listed before the label branch, so that the old overwrite drops it.

The test then pins down several facts. After the first trigger, weight is Blocked, the join is Blocked, and no "done" node exists yet. After recording 3 kilograms for a user on the weight node, "done" is Executed and the workflow has a finishedDate. That shows the join releases once the branch is clear, not only that it waits.